Uploads can be lost or mishandled in two ways. When reading a pending upload file from disk fails partway, the input stream is never closed, so file handles leak. Separately, when the blocking upload call throws instead of returning an error, the failure is not recorded. The item can then be treated as delivered instead of retried. Failed uploads should always be retried, and stream resources should always be released.

The read path opens a BufferedInputStream over a FileInputStream and closes it only after a successful read. If read throws, the catch just logs via LogUploadFileError and the stream stays open. I want the close to happen in a finally block, which means declaring buf as null outside the try and checking for null before closing, since the constructor itself can throw. I considered try-with-resources as well. Keeping the existing catch-all Throwable handler with an explicit finally is the smaller edit and keeps the logging exactly as it is. An IOException on close is only printed. The comment notes that a missing file can still leave the object partly initialised, and that is outside this task.

In the upload path, retrofitError is assigned from requestHandler.getException() only when executeBlocking returns normally. When the call throws, the variable keeps whatever value it held before, which is probably null, so later code likely sees success. I'll set retrofitError to a new CustomRetrofitException of kind RequestHandler.Kind.NETWORK that wraps the throwable, so the existing network-retry handling picks it up. I still need to confirm that this constructor exists and that NETWORK errors are retried downstream. A test should make executeBlocking throw and assert that the item is retried and not marked delivered. It should also check that the stream is closed when the read fails.